The verify-phone screen hands its click proxy to data binding under a hard-coded number. That number only works while the generated binding ids happen to match, so when the layouts' variables change, the buttons can silently stop responding. The proxy should be bound to the layout's `proxy` variable by name.

Right now `getDataBindingConfig` in `VerifyPhoneActivity` builds a `DataBindingConfig` with layout `activity_verify_phone`, view model id 9 and `phoneViewModel`, then calls `addBindingParam(5, new ClickProxy())`. The 5 is a guess at the `BR` id for the `proxy` variable. Those ids are generated and can be renumbered whenever layout variables are added or renamed anywhere in the module. If that happens, the proxy lands on the wrong variable or on none, and there is no compile error. Using `BR.proxy` means the compiler checks the name, and the id follows whatever gets generated.

I import `com.jallavel.music.BR` and apply the same swap in the other screens that share this pattern. The literal 9 passed for the view model here relies on the same fragile numbering, so it still needs a look. A test should inflate the verify-phone screen, check that the layout's `proxy` variable is the `ClickProxy` instance, and check that its click handlers fire.